Two test classes each carry their own private copy of the same helper. The helper pulls the "msg" field out of the last connect_state the host received. In ObuActivationFailureTest it is a static method that takes the Host; in EgaosuActivationTest it is an instance method. Keeping this logic duplicated means the copies can drift apart, and each new test class has to add its own. The tests should share one way of reading the latest connect_state message.

Right now ObuActivationFailureTest has a static lastMessage(Host). EgaosuActivationTest has a private instance lastMessage(). Both call host.received("connect_state"), take the final element and cast its "msg" to String. The test Host class already exposes states() and activateObu, which read what the host received, so this helper belongs there too. I'll make it a public lastMessage() on Host. Then both test classes can call host.lastMessage() and drop their private copies.

I'd rather put it on Host than in a shared static utility class. Host already owns received(), and a method there reads naturally next to states(). The behaviour stays the same as before. If no connect_state has arrived, get(size - 1) still throws, which is fine for a test assertion. The List and Map imports in ObuActivationFailureTest are probably still needed by other code in that class. No new test is required. The existing assertions on messages such as "OBU卡片绑定失败" and "激活成功" must still pass through the shared method, and that pins down that nothing changed.